The older bulletin and forum screens show blank posts. The course's Bulletin and Forum tabs and the single-bulletin screen list entries with no title, content, time, poster name, avatar, reply count or attachments. The server's getBulletinList, getForumList and getBulletinForum replies use different field names from the ones the shared post model expects. Posts should be read from the current replies so these screens show real content again. For a single bulletin, the poster's name should come from the user object nested in the reply.

The post model that bulletin and forum posts share binds its fields to generic keys: id, title, content, time, poster_name, attachment_list, profile_pic and count. The listing replies use prefixed keys instead, such as bulletin_id and forum_id, bulletin_title and forum_title, and bulletin_created_time and forum_created_time. The poster name comes as bulletin_full_name or forum_full_name and the avatar as bulletin_profile_icon or forum_profile_icon. The reply count is forum_count and the files are uploaded_files. Gson leaves every unmatched field null, so the screens render empty.

I don't want a separate class per endpoint, because the screens pass one Post type around as an intent extra. So each prefixed field gets one @SerializedName with alternates: the bulletin key as the main value, or as an alternate beside a plain key, and the forum key as an alternate. Title, content and time also keep a plain key, which probably covers the getBulletinForum item. That item has no flat poster name; it nests a user. I add a ProfileResult field bound to "user", and getPosterName falls back to user.getFullName() only when posterName is null and user is present. ProfileResult must be Serializable, or passing a post as an extra will fail; that still needs a check. The caveat is that if one JSON object carries both a value and its alternate, Gson keeps whichever comes last, which these replies probably never do.

Around this, ForumAPI gains retrofit2 calls to the same endpoints, and ForumFragment asks for only the selected tab's list. Reply moves to full_name and created_time. Tests should deserialize a sample bulletin item, a forum item and a getBulletinForum reply, then check that every field is filled and the poster name comes from the nested user.